The sport fragment binds to the step-counting service but never unbinds. Each time the fragment's view is recreated, another binding is added, and the old ones stay attached to the activity. This leaks connections and can keep the fragment alive after its views are gone. The binding should end when the fragment's view is destroyed, the same way the polling already stops.

Right now the fragment calls startService and then bindService with an anonymous ServiceConnection. Its onServiceConnected talks to the ISportStepService interface. Because the connection is anonymous and never stored, nothing can unbind it. onDestroyView only clears the handler's callbacks, so the polling stops but the binding survives. Every new view lifecycle stacks another live connection on the activity. Each one holds a reference back to the fragment. The service keeps running on its own anyway, because startService is called before binding, so unbinding does not stop step counting.

I'll keep the connection in a field, stepConnection. In onDestroyView I'll call unbindService on it and set the field back to null, next to the existing handler cleanup. The null check covers a view torn down before the bind ever ran, and it stops a double unbind, which would throw IllegalArgumentException. A test should check that the connection is unbound exactly once per view lifecycle, and that recreating the view leaves one binding instead of several. It's still worth checking whether stepService should also be cleared, so nothing calls it after the unbind.